When a user greets someone in the nearby list, the success callback updates the row by the position captured at click time. If the list refreshes, reorders or shrinks before the response arrives, the wrong user gets marked as contacted, or the app crashes on an out-of-bounds index. The greeted user should be marked correctly regardless of list changes.

Right now hitAction takes oppositeId and position. On a "10000" response the callback calls list.get(position), sets contactType to 2 and writes it back with list.set(position, ...). The position is only valid for the list as it stood at click time. A refresh in between can shift which user sits at that index, which marks the wrong row. It can also shrink the list, which makes get throw. The callback already has oppositeId, which stays tied to the right person, so I'll match on that. I'll walk list and set contactType 2 on any UserInfoBean whose getId() equals oppositeId.

Mutating the bean in place is enough, so I can drop the set call. If the user is gone from the list, nothing changes and notifyDataSetChanged and the gift animation still run, which is harmless. The position parameter becomes unused inside the callback. I'll leave the signature alone and fix the doc comment to match. The id comparison uses ==, so I should check that getId returns a primitive and not Integer. A test should start a greet, then reorder or trim list before the response arrives, and check that only the matching id gets contactType 2 and nothing throws.